On the forgot-password code screen, the resend-SMS countdown label begins at 61 and ends at 2. It should begin at 60 and end at 1, so the button shows a normal one-minute countdown and does not look off by one to users.

The countdown uses Observable.interval(0, 1, TimeUnit.SECONDS) with take(60), so it emits ticks 0 through 59, the first one at once. Each tick is mapped to 61 - aLong. That gives labels from 61 down to 2, and the comment above it says so. Because the emission count is already right at sixty, the fault is only in the mapping constant. Changing it to 60 - aLong makes the labels run 60 down to 1, which lines up with the sixty one-second ticks.

I could also change the take count or the initial delay, but either one would alter how long the button stays disabled. Only the displayed numbers are wrong. The comment has to be updated so it describes the 60-to-1 range and the tick 59 example. Whatever re-enables mTvGetSms probably runs on completion and should not be affected, but I still need to check it. A test should confirm that the first emitted label is 60, the last is 1, and there are exactly sixty of them.